The touch-state field in ZoomableImageView is called `flag`, which says nothing about what it holds. It actually tracks the current gesture mode: none, drag or zoom, as the field's own comment spells out. Readers of the touch handler and the scale listener have to keep looking back at that comment to follow the logic. Please give it a descriptive name so the gesture handling reads clearly. Behaviour must stay exactly the same.

Today the public int `flag` holds one of three values: 0 for none, 1 for drag and 2 for zoom. `onScaleBegin` sets it to 2. In the touch handler, ACTION_DOWN sets it to 1, ACTION_UP and ACTION_POINTER_UP reset it to 0, and the multi-touch branch that re-anchors `last` and `origin` sets it back to 2. ACTION_MOVE pans only when the value is 2, or when it is 1 and `scale` is above `minScale`. That comment is what makes the code readable, and "flag" sounds like a boolean, which misleads anyone reading the move condition.

I'll rename it to `mode`, which matches the wording the comments already use ("Mode 2 lets the touch handler pan"). I'm choosing a plain rename over introducing named constants or an enum. Those would be a larger edit to every comparison, and the ask is only to make the name honest without changing any logic. The numeric values and every condition stay the same, so nothing can shift in tap detection or pan clamping.

Because the field is public, I'll still need to search the rest of the project for any outside reads or writes of `flag` on this view and update them. I don't expect any, but it has to be checked. A test, if there is one, should confirm that a single-finger drag at `minScale` doesn't move the matrix, and that panning during a pinch still works. Those confirm the rename left behaviour untouched.